The "add bank account" screen in the payout flow does nothing. Tapping save never validates the form and never sends anything to the backend. The action bar is never set up and the title is never set. A driver who fills in name, phone, address, city, state, pincode, account number and routing number has no way to link an external bank account for payouts. The screen should check that every field is filled in, and if one is empty it should show the standard "field missing" message. Otherwise it should submit the account, show progress while waiting, report network errors, return to login if the session has expired, and tell the view when the submission succeeds.

Every method on BankNewAccountPresenter is empty today: setActionBar, setActionBarTitle, externalAccountAPI and validateData. The presenter already has the view, the preference helper, the NetworkService and a Context injected, so nothing needs wiring. It just never uses them. The action bar methods only have to forward to the view's initActionBar and setTitle.

For validation I walk the eight fields in the order the method receives them, trim each one, and stop at the first empty field. I report it with editTextErr and the payout_fieldMissing string, which I assume is the same resource the Stripe add presenter uses. The Stripe step reports which field failed by index. This view's contract probably only offers a single error callback, so I send the message without a position. If every field passes, I call externalAccountAPI. Whitespace-only input counts as empty. I also trim the values before sending them, so stray spaces never reach the backend.

For the request itself, the other payout presenters are moving to SessionRequests. It handles progress, error messages and the expired-session redirect in one place. I'd rather reuse it than subscribe to the NetworkService call by hand and copy that error handling again. The bank details fragment presenter builds its SessionRequests in attachView. This presenter has no attach hook, so I create it lazily on first use with the injected Context. Because that Context may not be an Activity, the login redirect needs FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. I can't call finish() here the way the fragment presenter does, so it still needs a check whether the screen lingers underneath. There is no detach either, so nothing calls clear() on the requests. Whether an in-flight call should be cancelled when the screen closes is worth a look later.

The view contract needs showProgress, hideProgress, networkError, editTextErr and externalAccountAPISuccess. NetworkService needs an externalAccount call with this argument order. Both need checking or adding. Tests should cover four things: an empty or whitespace-only field produces one editTextErr and no network call; a valid form sends trimmed values with the session token and language; a successful body reaches externalAccountAPISuccess; and the action bar methods reach the view.